The JSON helper class is called JsonUtils, but the name gives no clear idea of what the class is for, and it sits next to other JSON types in the strings package. The class should get a clearer name that every caller uses the same way. This keeps the codebase readable and easy to navigate.

In this file, EventSender calls the JSON helper class twice. It uses JsonUtils.copyJson to clone params before putting the event type into the copy. It uses JsonUtils.createEventJson to build dictJson from the four DeviceInfo2 values. The helper is being renamed to JsonWrapper, and the old name will no longer exist, so these call sites have to follow. The arguments and behaviour stay exactly as they are. I am only changing the class qualifier.

I considered keeping a deprecated JsonUtils alias that forwards to the new class. I decided against it: an alias would leave two names for the same helpers. The nested reader interfaces (JsonItemReader, JsonValueReader) move with the class, so AdTypeReader and the RequestConfig$1 reader must switch to the new qualifier. So must CoreBridgeApi, JsonBridgeApi, VersionedConfig and WebViewImpressionTracker. JsonObjectReader also changes what it wraps, from JsonEntry to RemoteConfig, which probably deserves its own look. A clean compile is the main check, plus a test that copyJson and createEventJson still produce the same JSON.